The splash screen no longer fits the shared activity base class and the Glide library the app builds against. It overrides a navigation method the base class does not declare, and it loads the ad image through Glide calls with unclear short names that are not Glide's normal API. It should compile and behave as before: show the ad image with the splash drawable as placeholder, no disk caching and no animation, then open the guide on first launch or the main screen otherwise.

Today SplashGuideActivity loads the remote ad image through a chain on a class named `l`, with a cache-strategy enum named `c_2`. The names are unclear, but from their use the chain sets the splash drawable as placeholder, turns off disk caching, drops the animation, and loads into splashImage. Both exits from the splash, goToGuide and the oddly named setStatusBar (which really opens MainActivity and cancels the timers), go through a `navigateTo(Class<?>, Bundle)` method marked @Override. MVPBaseActivity declares `openActivity(Class<?>, Bundle)` and a single-argument overload, not navigateTo, so the @Override fails to compile.

The fix is to rename the override to openActivity with the same signature. The call sites then use the base class's name, and the local override, which builds the Intent and adds extras only when they are non-null, keeps working. I could delete the override and rely on the base implementation, which does the same thing, but I'll keep the override so any splash-specific code after putExtras stays in place. For the image, I'll write the normal public calls, Glide.with(this).load(url).placeholder(R.drawable.splash).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(splashImage). That keeps the same behaviour: each launch fetches the current ad, and a slow network still shows the splash art.

The countdown and timer cancellation stay as they are. Other screens that called navigateTo probably need the same rename, so I still need to check them. A Robolectric test should check that nothing starts before the splash delay ends, that a first launch then starts GuideActivity, and that a later launch starts MainActivity.